VRefreshLayout offers duplicate entry points with unclear short names: a listener setter, a method that ends the refresh, and an empty sub-interface of OnRefreshListener. Callers use these instead of the readable API. Remove the duplicates so callers register and finish refreshes through the descriptive methods.

Right now VRefreshLayout has two paths into the same behaviour. a(a_2) only calls setOnRefreshListener, and c() only calls finishRefresh. refreshComplete already calls finishRefresh as well. a_2 is an empty interface that extends OnRefreshListener, so it adds no contract. It exists only so that a() has a distinct parameter type. WendaFragment and AllQuestionsActivity both call a(new VRefreshLayout.a_2() {...}) and c(). Anyone reading them has to look into the class to learn that these mean "register listener" and "finish refresh".

I'm deleting a(), c() and a_2 rather than marking them deprecated. Each one is a pure forwarder with no logic, so dropping it changes no behaviour. I'm moving both callers to setOnRefreshListener with an anonymous OnRefreshListener and to finishRefresh(). Those two method names are what I call below, so I assume both are public and callable from those classes; I haven't confirmed that. refreshComplete stays as it is. Other references to a_2, a() or c() still need a search across the project, because any I miss will stop compiling. A test should confirm that a listener set through setOnRefreshListener gets onRefresh on pull, and that finishRefresh leaves isRefreshing() false.